When a workbook with array formulas is saved to xlsx, the array nature is not written. The formula comes back as an ordinary single-cell formula, and the other cells of the range lose their computed results. Array formulas should round-trip intact, with their values, and keep recalculating after reload.

Today the exporter's cell loop takes a live value only for cells where isFormula() is true. Every other cell falls back to its stored getValue(). The non-top-left cells of an array formula hold no formula of their own, so they probably export as empty or stale. The top-left cell is written as a plain f element, so nothing marks the range. I will fetch the computed value through sheet.getCellValue for array members as well as formula cells. That is the same approach the BIFF writer uses. For the top-left cell I will write f with t="array" and the ref from getArrayRange(). I will key this on getArrayRange() being non-null, so ordinary formulas still take the existing path.

The importer must read t="array"/ref back into setArrayFormula. It must also store the cached values of member cells. The round-trip test should check three things: a member cell's value, the restored CellRange on the top-left cell, and that changing an input recomputes the member cell after reload.